The SCI integration tests each reach the database on their own. Every class that seeds or inspects data looks up the LantevikSCIDS data source through JNDI with the "openejb:Resource/jdbc/LantevikSCIDS" name, opens a connection, and repeats the same boilerplate for binding parameters and running updates or queries. The copies have started to drift, and changing how tests connect means editing many files. I want all of these tests to get their JDBC access from one shared place in the test sources, so the lookup and execution logic exist only once.

In this test class, the unidades helper builds a text summary of an institution's units. It creates a new InitialContext, looks up "openejb:Resource/jdbc/LantevikSCIDS", casts the result to DataSource and opens a connection in a try-with-resources that also holds the ResultSet. The same lookup string and cast show up in CenarioInstituicao, ReferenciaListagemTest, DadosUnidade, ClassificacaoTributariaTest, DadosDeTeste and InstituicaoDeTeste. CenarioInstituicao, ReferenciaListagemTest, DadosUnidade and DadosDeTeste each have their own loop for binding parameters or running statements. The real problem is that one piece of infrastructure is copied everywhere, not a broken query.

I'm moving all of this into a single helper, BancoDeTeste, in br.com.lantevik.sci. It gets a constant for the SCI data source and methods for a raw connection, a parameterized update, a batch of plain statements, and a single-value query. Most callers only run updates, so they call executar or executarTodos. unidades still iterates a ResultSet over several columns, so it needs the raw connection from BancoDeTeste.conexao(BancoDeTeste.SCI). The try-with-resources stays as it is, which means the connection and result set are still closed by the caller. I'm keeping that one method on a connection instead of forcing it into a value-style helper, so its string building doesn't change. After the swap, the imports of InitialContext, DataSource and the unused HistoricoInstituicao go away.

One edge case is DadosDeTeste.existe. It moves to checking whether valor returns something non-null, and that is only the same as rs.next() if the helper returns null when there are no rows. I need to check that the first column can never be SQL NULL on a row that exists. DadosDeTeste.contar drops out in the same pass, so I should confirm nothing still calls it. The existing tests, which still run against the OpenEJB container, are the check: InstituicaoTest's unit summaries and the seeded scenarios should behave exactly as they did before.